In InspireComponent, the local flag that decides whether to hit the network or return the cached list is called `isDB` in three places: destination pictures, holiday offers and travel guides. The name reads as "use the database", but the flag is true when we should fetch remotely, so every `isDB.not()` branch that returns the local list reads backwards. Please rename it so the caching logic reads correctly, with no change in behaviour.

In each of the three loaders, `isDB` is true when a remote fetch is wanted. For pictures and travel guides that means forceUpdate is true, or forceUpdate is null and the local list is expired. For holiday offers it means forceUpdate is true or the offers are expired. Only when the flag is false does the code return `localList`, so a name that suggests "database" is exactly backwards and invites someone to flip a condition by mistake. I'll rename it to `shouldFetch`, which matches the nearby comments ("fetches", "keeps local"). I'm keeping the same boolean form and the `.not()` checks rather than inverting to something like `useCache`. That way every expression stays identical, and only the identifier changes.

The variable is local to each function, so nothing outside these bodies needs updating. The pictures path also combines it with `isSlideShow` and `isEmpty`, which keep their names and logic. I'll leave the odd operator mix there as it is (`forceUpdate == null && arePicturesExpired(...)` grouped by precedence under `||`), since changing it is out of scope. Existing tests of the fetch-versus-local decisions should pass unchanged. If any are missing, useful cases are forceUpdate true, false and null against expired, fresh and empty lists, plus the slideshow case.